The camera layout bindings (FragmentCameraVideoBinding and its siblings) are built on a project-local root-binding interface and child-lookup helper. They should use the standard AndroidX view binding contract and its child lookup instead, so they can be handed to code that expects ViewBinding. The duplicate in-house plumbing can then go away, and the explicit casts on looked-up views are no longer needed.

Right now FragmentCameraVideoBinding implements RootBinding and finds each child with ViewLookup.findChildView. That helper returns a plain View, so the typed video lookup needs a cast to VideoView. The class looks up camera and camera_controllers, binds the camera include through FragmentCameraBinding.bind, and also requires video to exist even though it doesn't keep it. Any missing id breaks out of the missingId block. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which is generic in the return type, so the VideoView cast can be dropped. The lookup order, the null checks and which id gets reported all stay as they are. A type mismatch still throws ClassCastException rather than the missing-view error, because the generic just moves the cast.

The same swap has to happen in FragmentCameraPhotoBinding, FragmentCameraPhotoPreviewBinding, CameraControllersBinding and FragmentCameraBinding. It probably also needs to happen in other bindings and build dependencies I still need to check before RootBinding and ViewLookup can be removed. Callers that type against RootBinding need a look. ViewBinding must expose getRoot, which these classes probably already have. A test should inflate the video layout, confirm that bind succeeds, and confirm that removing camera, camera_controllers or video makes bind fail and report that id.